The connect-Google-with-phone sheet cannot use the OTP view model because it expects different names for the resend countdown, the verify result, its error, the permissions and the loading flag. Users who sign up there also need their registration recorded, just as on the OTP screen.

EnterOtpViewModel already holds the states the sheet needs: timerText, verifyResult, errorState, permissions and loadingState. The OTP screen reads them, along with isWhatsapp, otpResponse, resendResponse and the rest. The sheet instead reads resendTimerState, verifyState, errorMessage, permissionState and isLoading. Renaming the existing fields would break what the OTP screen reads. Creating new holders would mean copying every update into them. So I am making the new names final fields that point at the same objects, assigned in the constructor. Anything that updates one name then shows up under the other. One consequence is that when the sheet writes errorMessage, it writes into errorState. The constructor assigns these fields after the fields shown. I still need to check that timerText and the other four are already set at that point, or the new names will be null. For sign-ups, onSignUpComplete simply calls recordShareChatRegistration, so both paths record a registration the same way.

The same renaming is needed elsewhere. PhoneNumberViewModel needs otpSent pointing at otpResponse. The binding needs inputOTP, inputPhone and btnContinue for its existing views. A test should check that each new name is the same object as its source, so a value posted to verifyResult is seen through verifyState. It should also check that onSignUpComplete records the registration exactly as the OTP screen's path does.